The web service client proxy code uses bare numbers where the project already has named meanings: 128 as a log level, -103 as a "bad base configuration" return code, and -100 when looking up the invalid-XML error description. This makes the code hard to read, and nothing ties these values to the shared constants class. The proxy, its sibling proxy and the client manager should use the shared named values instead. Behaviour must not change: the same return codes, the same error messages and the same log levels as today.

Right now, when `this.opt` is null, WebServiceClientProxy creates a new StringBuffer, calls `delete(0, returnCode.length())` on it, appends -103 and puts it under "retunCode". Every log call passes the number 128. The invalid URL XML branch calls `AsigConstant.getErrorDec(-100)`. The class already relies on AsigConstant for that error lookup. So the numbers have names somewhere, and the code just doesn't use them. A reader has to know that 128 means debug and that -103 means a configuration error.

The fix is mechanical: use `AsigConstant.R_ERRORBASECONFIG` for -103, `AsigConstant.R_INVALIDXMLDOC` for -100, and `AsigConstant.LOG_DEBUG` for 128. Before I switch, I need to confirm in AsigConstant that each constant is an int with exactly that value. If one differed, a return code or the log filtering would change without anyone noticing. I could add local constants in the proxy instead, but that only moves the magic numbers to a new place. The shared class is where `getErrorDec` already looks codes up, so it is the right owner. The `delete` call on a buffer that was just created does nothing, so I'm dropping it. Appending an int constant still produces the same text "-103" in the map, as long as the value matches.

I'm not touching the "-105" and "-107" strings put into "retunCode" in this pass. I also keep the log message text exactly as it is, including the masked credentials. That masking matters, and a refactor must not loosen it by accident. The misspelled "retunCode" key stays too, because callers probably read it by that name.

The same patterns appear elsewhere, so the cleanup should cover them consistently. WebServiceClientProxy2 has the same -103 append, `getErrorDec(-100)`, and log(128) calls. WebServiceClientManager returns -103 in two places, logs with 1 and 128, and needs an import of AsigConstant. There, 1 maps to `LOG_MAIN`, which I also need to verify. While I'm in that manager I can collapse `reLoadCfg` to a direct `return loadConfig()`. I'm also picking up two small tidy-ups nearby: a fully qualified `java.util.Iterator` in WebServiceClient (it needs a check that Iterator is imported there), and an unused `ports` variable in SoapClientFromWsCaller.

A test should check the observable results. With no opt configured, the map's "retunCode" should still render as "-103". With invalid URL XML, the appended error message should equal what `getErrorDec(-100)` returned before, and "retunCode" should still be "-105". A failed call should still yield "-107". For the manager, a missing config document should still return -103. A simple assertion that LOG_DEBUG == 128, LOG_MAIN == 1, R_ERRORBASECONFIG == -103 and R_INVALIDXMLDOC == -100 would also pin down the equivalence this change relies on.